Logging out from the first My Info step leaves the user stuck when the server's logout reply carries no success message. Auto-login is already switched off, but no dialog appears and nothing navigates, so the user sits on a screen for an account that is already logged out. In that case the login screen should open at once, the same as after confirming the dialog.

In Activity_My_Info_Step_First, the handler for the logout reply turns off auto-login and casts msg.obj to AccountLogoutRepo. It shows the confirm dialog only when getActionSuccessMessage() is non-empty. Otherwise it does nothing, and the comment there even says the user stays on this screen. The dialog's confirm path already leads to Activity_Login. The fix is an else branch that does the same without the dialog: start Activity_Login, finish this activity, and call MainApplicationClass.FinishHistoryActivity so screens lower in the stack go too. I prefer that over inventing a default message to show, since a dialog with no server text would just be an extra tap. The stale comment needs rewording to match.

The test builds a fresh Activity_My_Info_Step_First from the first one's intent and posts message 2011 to its m_handlerNetInterface. The message carries a repo parsed from JSON where action_result is "success" and no success message is given. It then asserts that the next activity is Activity_Login and that the screen is finishing. Android.os.Message and Gson imports are needed for that.